The floating calculator panel needs to keep working after the floating service and its click handlers were reorganised. Today the panel still expects the old handler classes and the service's old expanded and collapsed view fields. Once those are gone it no longer compiles, or its buttons fail when pressed. The hide, open-full-calculator and turn-off buttons should behave exactly as before. Hide collapses the panel to the small bubble. Open does the same and then brings up the main calculator. Turn off switches the feature off and stops the service.

In onClick, the floating layout casts each stored callback to a concrete handler type and reaches into its service field. The keyboard button uses onClickFloatingHideKeyboard as a HideKeyboardHandler. The open button uses onClickFloatingShowBigCalculator as a ShowBigCalculatorHandler. The turn-off button uses onClickFloatingTurnOff as a TurnOffHandler. The hide and open cases set service.expandedView to GONE and service.collapsedView to VISIBLE. The open case also builds an intent for HomePageActivity from the service's application context. The turn-off case edits AppPreferences through the handler's service.

The handler types now live in the floating package. The service exposes its two views as panelLayout and bubbleView. So the imports, the casts and the field names here have to follow.

I am keeping the existing cast-then-field-access pattern and only retargeting it. Hide casts to FloatingServiceActionListener, open to FloatingServiceStateListener, and turn-off to FloatingServiceDragListener. Using a drag listener for turn-off is an unclear match, so I need to check where the service assigns these three callbacks. Each must be an instance of exactly the type its button casts to, with service set. As the existing comment warns, a mismatch is a ClassCastException or a null field access, and it only shows up when the button is pressed. Putting an interface in front of the callbacks would be cleaner, but that is a wider refactor than this needs.

Behaviour should otherwise stay as it is. Hide and open still hide the panel and show the bubble. Open still needs FLAG_ACTIVITY_NEW_TASK because a service context has no task. CLEAR_TOP and REORDER_TO_FRONT still reuse a running HomePageActivity. Turn-off still clears the preference before broadcasting and before stopSelf, so receivers already read the feature as off. The settings screen listens for that broadcast's turnOffKey extra to uncheck its floating switch, so that ordering matters.

A test should pin down the wiring and the effects. Pressing each of the three buttons on a panel wired by the real service must not throw. After hide or open, panelLayout is GONE and bubbleView is VISIBLE. Open launches HomePageActivity with the three flags. After turn-off, the floating preference is cleared by the time the broadcast arrives.